The app's event bus is written against types and members whose names are unclear (single-letter packages, fields like `g_2`). Callers cannot use it as an ordinary RxJava bus: they cannot subscribe to a filtered event stream and get a normal `Disposable` back. The search-history helpers also post their change notification through a holder that does not match the bus's singleton. The bus should expose standard RxJava 2 types and behave as before. Posting from any thread should be allowed, and a history save should notify subscribers, so screens, and tests, can react once a write has finished.

Right now `RxBus` holds its subject as a `z.a.j0.a<Object>`. The constructor builds a `z.a.j0.b_2` and wraps it in a `c` unless it already is one. `toObservable` returns a `z.a.f<T>`. It builds that from a chain of `d`, `i`, `l` and a final `c`, with `z.a.g0.b.b_2.a` null checks and helpers from `z.a.g0.b.a`. `disposeCompositeIfActive` reads a field `g_2` rather than asking whether the composite is disposed. The structure is clear from the comments and the null-check messages: a publish subject wrapped once so it is serialized, then filter by class, cast, drop on backpressure, and no-op doOnEach callbacks. But the names say nothing and cannot be used from ordinary client code.

The cause is simply that the class speaks an unclear vocabulary instead of RxJava 2's public one. I will keep the exact behaviour and restate it in `io.reactivex` terms. The subject becomes a `FlowableProcessor<Object>` made by `PublishProcessor.create()`. The wrap-unless-already-wrapped logic collapses into `toSerialized()`, which already makes that decision. Serialization matters here because the history helpers call `onNext` from a coroutine on `Dispatchers.IO` while other posts may come from elsewhere.

For `toObservable` I could rewrite it fluently as `subject.ofType(clazz).onBackpressureDrop().doOnEach(...)`. But then the operator order and the exact no-op callbacks, which currently pass `onComplete` as both the completion and after-terminate action, would be easy to drift. So I mirror the existing chain one to one. That means `Functions.isInstanceOf` feeding `FlowableFilter`, `Functions.castFunction` feeding `FlowableMap`, then `FlowableOnBackpressureDrop`, and finally `FlowableDoOnEach` with an empty consumer for onNext, `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` twice. I keep the `ObjectHelper.requireNonNull` checks with the same messages. The return type becomes `Flowable<T>`, so `subscribe` hands back a real `Disposable`. `disposeIfActive` takes a `Disposable`, and `disposeCompositeIfActive` takes a `CompositeDisposable` and checks `isDisposed()`.

Edge cases to keep in mind: the processor is hot, so an event posted before anyone subscribes is lost. That is existing publish semantics and not something to paper over here. Events of the wrong class must be filtered before the cast so the map never throws. Backpressure drop means a slow subscriber misses events rather than erroring. `SingletonHolder.INSTANCE` stays the only bus, with a private constructor.

Other code has to follow. The history helpers currently reference `RxBus.Holder.INSTANCE`, which should be `RxBus.SingletonHolder.INSTANCE`. They need an event type extending `BaseLikeData` to post. The Kotlin file should get a stable `@file:JvmName("HistoryUtilsKt")` so Java callers and tests can reach `addPeopleHistory`, `getPeopleHistory` and the text equivalents. Any other subscribers to the bus probably still refer to the old types and need a look. The search data classes the tests construct also need to exist.

A Robolectric test should subscribe to history events before each save and wait on a latch with a timeout. Because the write uses a blocking `commit()` before posting, the read afterwards sees the new JSON. It should pin that people history keeps ten entries newest first, drops the oldest, and moves a re-added id to the front with its new name and no duplicate. It should also pin that text history keeps three names, de-duplicated by name, all stored with type 0.